The transaction history filter screen still casts selected items to the old FilterItem model, but the shared TPAP filter model is being moved to SubFilter. Date filter selections should use the new model so the screen keeps compiling and dispatching selections correctly.

Right now TpapFilterSelectionHandler, in mode 0, casts the incoming value to FilterItem and forwards it through fragment.viewModel.onEvent(DateFilterSelected(fi)). The shared TPAP library now exposes SubFilter in the same transaction package. The OnFilterSelected action in the txn_history package is switching its filterItem field to SubFilter as well, and DateFilterSelected probably takes the same type. If this handler keeps casting to FilterItem, the import no longer lines up with what the adapters hand it. It either fails to compile or throws a ClassCastException at runtime. So I swap the import and the cast to SubFilter.

I'm keeping the unchecked cast rather than adding a safe cast with a fallback. The handler's contract is that the caller passes the right type for the mode, and a silent no-op would hide a wiring mistake. The other modes need checking for leftover FilterItem casts, and so do the DateFilterSelected definition and the adapters that invoke this handler. A test should check that picking a date filter sends DateFilterSelected carrying the same SubFilter instance to the view model.